When a console command is missing an option that is only required in some combinations, CheckHelper reports it through the console's own help exception. That differs from how missing required options are normally reported. Missing options should be reported like any other parameter error.

Right now CheckHelper.checkArgSpecified throws a HelpException whenever the value is null or blank. The message is "longName not specified", with "shortName or " in front of it when a short name is given. Options that the argument parser enforces as required probably fail with JCommander's ParameterException instead. So the same user mistake takes a different path depending on whether the check is declarative or done by hand. I want the helper to throw ParameterException with the same message text, so it behaves like a real parsing error. I am not wrapping it or adding a new exception type, because JCommander's own type already means "bad or missing parameter".

Callers that catch HelpException have to change. SetLogLevelCommand uses that catch to fall back from --logger to -g/--loggers, so that catch and its comment must switch to ParameterException. Other callers of CheckHelper, and whatever code handles ParameterException at the top level, still need a look to confirm that it prints the message and usage sensibly. A test should check that a null value and a whitespace-only value both raise ParameterException with the exact message, both with and without a short name. It should also check that SetLogLevelCommand accepts either logger option but fails when both are missing.